The JSON adapters and helper classes still use the in-house JsonMapper type, but the project is moving its serialization onto Gson. The SQL Time adapter's factory must accept a Gson instance, matching its Date and Timestamp siblings, so everything compiles and registers against one mapper.

Right now SQL_TIME_FACTORY overrides newCall(JsonMapper mapper, TypeToken<T> type). When type.rawType is Time.class it returns a new SqlTimeAdapter. Otherwise it falls through. The project is switching the mapper type to Gson everywhere. SqlDateAdapter, SqlTimestampAdapter, AppPreferences, StoreAdapter and the messaging service all move to it together. That probably means CallFactory's newCall signature now takes Gson, so this override has to match it or it stops compiling. The parameter isn't used in the Time branch, so I only swap the import and the parameter type. The body stays the same, and I keep the parameter name mapper for consistency with the siblings.

I'll leave the raw JsonAdapter and the unchecked cast alone, since that isn't part of this move. I still need to check that CallFactory itself declares Gson and that nothing else imports app.net.JsonMapper. A test should confirm that the factory returns a SqlTimeAdapter for Time and round-trips a value through a Gson built with it.